The date spinner's Calendar calls pass bare integers as field numbers: 11, 12 and 13 for hour, minute and second, and 1, 6 and 14 for year, day of year and millisecond. The code works, but a reader has to remember the numbering to follow it. Comments already explain some of the numbers, which shows the form is hard to read. The calls should name their fields in the same way as other Calendar usage across the codebase, with behaviour left exactly as it is today.

In the constructor, the spinner builds a SpinnerDateModel from a calendar. It sets fields 11 and 12 to startHour and startMinutes, clears field 13, and uses 11 as the model's calendar field. When the value changes, it copies second 0 onto regDate. It then copies year (1) and day of year (6) from regDate into cal and zeroes fields 13 and 14 before it writes a Timestamp to valuemodel. Every number matches a java.util.Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, YEAR, DAY_OF_YEAR and MILLISECOND. So I replace each literal with its named constant. The compiled values stay identical, and nothing about the hour stepping, the date copy or the listener ordering changes.

I avoid switching to java.time, because the surrounding code depends on SpinnerDateModel, Timestamp and mutable Calendar semantics. This is meant as a pure readability pass. One quirk stays in place: clear(SECOND) leaves milliseconds alone, as the comment already says. A test should pin the behaviour down in two places. Constructing with a given start hour and minute should produce a value with those fields and second 0. A value change should produce a timestamp on the registration date's year and day of year, with seconds and milliseconds at zero. Other files make the same kind of substitution, for example JANUARY instead of 0, and the file needing a new Calendar import should probably be checked.